The protobuf-lite message classes build their message info through redundant local variables: a copy of the default instance and, in field-less messages, a null objects array. This is noise across many classes. They should pass DEFAULT_INSTANCE and the schema directly, with identical behaviour, for readability and consistency.

In RespApplyConfig, the BUILD_MESSAGE_INFO branch of dynamicMethod fills the objects array with "status_". It then copies RespApplyConfig.DEFAULT_INSTANCE into a local named defaultInstance, and that local exists only to be passed to GeneratedMessageLite.newMessageInfo with the encoded info string. I plan to pass DEFAULT_INSTANCE directly, since we are inside the class. That is the same reference, so nothing changes at runtime. I keep the objects array as it is, because it carries the field name. The info string stays exactly the same, and I don't read into it.

The same tidy-up applies to the sibling message classes. Field-less ones such as ScanCmd20, CmdGetStatus and CmdApplyConfig also declare a null objects local, which I replace with a literal null. Others, such as RespScanResult and WiFiConfigPayload, keep their objects arrays. Existing serialization round-trip tests should pass unchanged. A useful check is that parsing and serializing RespApplyConfig with status set still works.